Presenters create a fresh local ObserverManager for every network request. Nothing keeps a reference to it, so the subscriptions can never be disposed when the screen goes away. Each request should be tracked by the presenter so it can be cancelled when the screen is destroyed.

Right now getAddressList in AddressPresenter builds a new ObserverManager inside the method, adds the Retrofit subscription to it, and drops it when the method returns. The Disposable outlives any cleanup. A response that arrives after the screen is gone would still reach mView on the main thread. The same pattern appears in the other presenters: login, my, message list, shop search, add address and go-water.

The fix is to rely on one manager owned by the presenter, mObserverManager, which probably lives in BasePresenterImpl. I still need to check that it is declared there and is disposed when the view detaches. Adding a field to each presenter separately would repeat the teardown everywhere. Once the local manager goes, the ObserverManager import becomes unused and can be dropped. A test should confirm that detaching the presenter disposes a pending getList subscription, and that the view gets no callback afterward.